In the friends/fans list, once a load-more returns an empty page, further loading is turned off, and pulling to refresh does not turn it back on, so after a refresh the user cannot page past the first page. A refresh that fails clears the list but still shows the old rows. The screen can also crash when a response arrives after the fragment's view is gone. Refresh should restore paging, a failed refresh should show an empty list, and late responses should not crash.

The onRefresh handler resets pageIndex to 1 and clears isLoadMore, but it calls setEnableRefresh(true) on the refresh layout. Refresh is already on at that point, so this does nothing useful. The thing that actually gets switched off is load-more, in the load-more branch when data is non-null with size 0. Nothing turns it back on, so the end-of-list state survives a refresh. The call should be setEnableLoadMore(true). That matches the intent of the nearby comment about a refresh starting over at page 1.

In the refresh branch of the result handler, mDataList.clear() runs and then the spinner is finished. On a null result the data?: return exits before the only notifyDataSetChanged. The adapter still holds the old rows while its backing list is empty, which is wrong on screen and can make the RecyclerView inconsistent. I'll notify right after the clear. The early return stays, because it is there on purpose to keep the empty layout hidden on error, so I only reword the comment. A successful refresh now notifies twice, which is cheap and harmless.

The rest of the handler mixes view?-guarded calls with requireView()!!. The empty-page setEnableLoadMore(false) and the final notify both use requireView(). They throw if the callback lands after onDestroyView, so I'll move both to view?.findViewById(...)?. calls. The finishLoadMore and finishRefresh lines already check view before calling requireView, so they can stay as they are.

Tests should cover these cases:
- reach an empty page, pull to refresh, and confirm load-more works again;
- fail a refresh and confirm the list shows no rows and no empty layout;
- deliver a result after the view is destroyed and confirm nothing crashes.